On the main page, two things break. If the order-taking button is toggled after the fragment has stopped, it can crash because no polling handler exists. A banner reply that carries an error code still replaces the stored banner data that banner clicks use to find notice ids. Toggling should work safely at any time, and only good replies should be remembered.

The toggle listener calls handler.postDelayed(runnable, time) when turning on. When turning off it calls handler.removeCallbacks(runnable) and then getBanaer(). The comment I'm adding relies on onStop releasing the handler and onStart starting the polling again, so I still need to check that those hooks really do this. If they do, a toggle while stopped dereferences null. A null check on each call is enough. Skipping the post while stopped loses nothing, because onStart polls again. Turning off still reloads the banner once.

In requestSuccess the response goes straight into the bean field before the tokentimeout and error-code checks. A failed poll therefore overwrites the last good data that banner clicks read notice ids from. I'll parse into a local BannerBean, return early on those checks as the code already does, and assign MainPageFragment.this.bean only after both pass. The existing image-filling logic stays as it is. A test should cover two cases: toggling with no handler does not throw, and an error reply leaves the previously stored bean in place.